The start-screen test that checks a saved session is restored at launch and that logging out returns to the code screen is fragile. It reaches the signed-in state by driving the whole code and login UI in a first launch, which is slow and can fail for reasons unrelated to restoration. On the default Robolectric screen, the "Se déconnecter" entry on the "Plus" tab may also sit outside the visible area, so clicking it may not work. The test should set up its session directly, run on a realistic phone-sized screen, and reliably reach and tap log out.

Right now the restore test calls launch(), enters "DEMO", logs in as camille@demo.test through the UI, waits for "Plus", and closes that scenario. Then it checks that SessionStore holds the email, launches again, and walks to log out. So the first half repeats what other tests in StartTest already cover through the UI, and it depends on that whole flow succeeding. The restoration step is the only thing this test really needs to check.

I'll create the session through the app's own repository. I take KrmApp from ApplicationProvider, call authRepository.resolve("DEMO") and login(...) inside runBlocking, and keep the SessionStore assertion so the test still proves a session was persisted before launch. That is the same sign-in path the new AppDriver helper uses. The test name becomes "...RestoredAtLaunch..." to match. Writing SessionStore by hand would skip the repository, so I prefer going through it.

On Robolectric's default screen size, "Se déconnecter" is probably below the fold of the "Plus" column. waitFor only checks that the node exists, not that it is on screen. So I pin the class to a typical phone with @Config(qualifiers = "w411dp-h891dp-xhdpi") and call performScrollTo() before performClick(). The scroll only works if the node sits inside a scrollable container, which I believe is true here but should confirm. A class-level @Config also runs the earlier code-entry tests in this class on the same phone-sized screen. The test must still pin three things: the stored email before launch, arrival at "Plus" without any login, and "Continuer" showing after log out.